The onboarding screen binding exposes its slot-9 ConstraintLayout as `rootLayout`, but that view is the bottom bar (it carries the `bottom` id), not the layout root. The name misleads anyone working with the onboarding screen. The field should be named for what it actually holds, matching similar renames in the other screen bindings.

Today OnboardingBinding declares a public `rootLayout` field. Its constructor fills that field from its first view parameter, and the subclass passes slot 9 there. In OnboardingBindingImpl, slot 9 is registered under `com.connectsdk.R.id.bottom`, so the field points at the bottom container, not the screen's root. The same mislabeling is being fixed across sibling bindings, where the inherited `rootLayout` really holds a toolbar. For onboarding, the honest name is `bottomLayout`.

The rename is purely nominal. Construction is positional, so the subclass call order stays the same and slot 9 still lands in the same field. I rename the field, the constructor parameter and the assignment. I also update the Javadoc that states the slot order, and the Impl comment that names the base field. Callers that read `binding.rootLayout` on the onboarding binding will break at compile time, and they probably live in the onboarding activity or fragment, so those need a look. A compile check is the real test. A small instrumentation test could also assert that `bottomLayout` resolves to the view with the `bottom` id.